Tidy two spots in the plugin's main class that read as clutter. The Vault economy lookup spells out the fully qualified class name even though `Economy` is already used by its short name. The balance formatter copies its number into a temporary first. Behaviour must stay exactly the same.

In `setupEconomy`, the registration lookup passes `net.milkbowl.vault.economy.Economy.class`. The field and the provider's generic type already use the short name `Economy`, so that type is probably imported already. I'll check the import before shortening it. If it is missing, the short name won't compile, or worse, it could resolve to a different `Economy`. With the import in place, the lookup resolves the same class and nothing changes at runtime.

In the formatting method, `numero` is assigned to a local `Double balance` and then passed to `formatter.format`. The copy adds nothing, so I'll pass `numero` directly. What I still need to confirm is `numero`'s declared type. If it is a primitive `double`, the old code boxed it and `DecimalFormat` unboxes it again, so dropping the local changes nothing. If it is a `Double`, a null would still throw, same as before. The trailing-dot trim and the locale-dependent separators stay as they are. A test should pin the output for a value like 5000.0 under an English locale, before and after the change.